handleCoroutineException only accepts the project's own TaskContext and only recognises an UncaughtErrorHandler. Code holding a standard CoroutineContext cannot report errors through it, and an installed CoroutineExceptionHandler is never used. Errors should reach the handler the coroutine actually carries.

Right now handleCoroutineException first unwraps a DispatchException through its field X, which is an unclear name. It then looks up ErrorHandlerKey.KEY on a TaskContext, casts the result to UncaughtErrorHandler, and calls handleException(context, th2) before returning. Without a handler it falls through to the fallback. The neighbouring utilities are moving from ContextElement and ResumableContinuation to CoroutineContext and BaseContinuation. Because of that, a TaskContext-only signature leaves this function out of step with those neighbouring utilities. I could add an adapter that wraps a TaskContext, but that keeps two context types alive. Taking CoroutineContext directly and casting to CoroutineExceptionHandler is simpler.

I also drop the kotlinx DispatchException import. That means the name must resolve to a DispatchException in this package, which still needs a look. I also need to confirm that ErrorHandlerKey.KEY is the key a CoroutineExceptionHandler is stored under. Callers that pass a TaskContext probably have to change too. A test should install a CoroutineExceptionHandler and check that it receives the unwrapped cause when given a DispatchException. A second test should check that a context without a handler still reaches the fallback.